The app tray sorter has two problems. Its WORK sort path assigns the model's list of activity and promise items to the working list that it then sorts, but that list is not typed as mutable, so the code does not compile. Tests and neighbouring classes also need to reach the sorter's adapter, main-thread handler and statistics state, which are private. The sorter should compile and work as before, with these members visible inside the module.

In the WORK sort branch, the sorter sets `toAdapter` from `mModel.getActivityAndPromiseItems(modelItems)`, then builds a comparator and sorts. `toAdapter` is probably declared as a mutable list, while the model returns a read-only `List`. Kotlin rejects that assignment. Calling `toMutableList()` gives a fresh mutable copy, so sorting never touches whatever the model handed back. I prefer that to changing the model's return type, because other callers probably rely on the current type and I would still have to check them. The copy costs one allocation per sort, which is fine at app-tray sizes.

Separately, `mAdapter`, `mMainThreadHandler`, `mStatisticsManager` and `mStatisticsObserver` move from private to internal. `AppTraySearchView` and `AppTrayModel` get the same treatment for their handler and preferences, so tests and same-module helpers can post to the handler or inspect statistics. `mPreferences` and the other fields stay private. A test should run the WORK sort and check that the items reach the adapter in comparator order, and that the model's own list is left unchanged.